The album, artist and popular-track lists each call the shared track row with their own parameter names for the same ideas: the number, whether to show cover art, the overflow action, and the offline-dimmed state. The callers no longer agree with the row's signature. They also require a playlists view model, even where none is available. The lists should compile against one consistent row API and work without playlist support.

Today `AlbumTrackItemContent` passes `showArtwork`, `onMoreClick` and `offlineUnavailable` to `PageTrackRow`. The artist lists pass `trackNumber`, `showArt` and `isUnavailable` for the same roles. Each caller has drifted to its own vocabulary. I'm settling on `number`, `showCover`, `onUnlink` and `dimmed` as the row's names. The album list has no unlink action, so it passes `onUnlink = null`. I'm also making `playlists` a nullable `MusicViewModel?` in all three callers, which lets a screen without playlist support still render rows. The row itself probably needs to hide the add-to-playlist entry when it gets null; I still need to check that. The album content class is private today, so I'm widening it to `internal` so other files in the module can reach it.

The artist caller's popular list now passes `page.popular` instead of `page.tracks` on click, and it formats plays with `compact(it)` instead of an extension call. Whether `compact` really exists as a plain function still needs a look. Tests should pin down a few things. The album row keeps the track-number fallback to index + 1. It hides the cover and shows no unlink action. Dimming follows `offlineView.isUnavailable`. A null `playlists` value must not crash the row.